The prayer times screen still reads its saved settings through `PrayerPreferences`. Other screens are moving to a single settings accessor, `PrayerSettings`, and some use a third class, `AppPreferences`. This fragment should read the saved location and alarm settings through the same accessor as the rest of the app, so every screen sees one consistent store of settings.

Right now `PrayerTimesFragment` calls `PrayerPreferences.getInstance(context)` in two places. In `buildPrayerList` it builds the list of entries with the alarm times currently set. In `updateDisplay` it wraps `settings.getLocation()` in a `LocationInfo` and replaces the adapter only when `info.coordinates` is not null. Related classes (`AlarmToggleClickListener`, `QiblaFragment`, `QiblaHandler`, `LaunchSetLocationTask`, `AyahTab`) are switching to `PrayerSettings.getInstance`. If this fragment kept using the old class while `AlarmToggleClickListener` writes alarm state through `PrayerSettings`, the two could fall out of step. So I swap both call sites to `PrayerSettings.getInstance(context)` and drop the now-unused `PrayerPreferences` import.

I use the fully qualified name inline rather than a new import, to match how `QiblaFragment` and `AyahTab` are being written. I am not changing any behaviour. The null-coordinates check still leaves the old adapter in place, and the date label still refreshes. I still need to confirm that `PrayerSettings` offers `getLocation()` plus whatever alarm getters `buildPrayerList` calls, with the same meaning. A test should check that a location saved through `PrayerSettings` produces prayer entries in this fragment, and that with no saved location nothing changes.